On the share-post screen, a failed image upload leaves a progress indicator on screen with the error text in it. It never goes away, so the user is stuck behind a spinner and cannot retry or go back normally. A failed upload should instead dismiss the progress and show the error briefly, leaving the screen usable. The screen also needs to keep working now that the shared preferences and the user profile model expose their values as properties instead of getter and setter methods.

Today, in the observer for the image upload, the FAILURE branch calls showProgress with MSG_ERROR_POSTING_IMAGE. That reuses the loading dialog to carry an error. Nothing in that branch hides it afterwards, so the dialog stays up. The fix is to handle failure the way other screens already do, such as the new VerifyPhoneActivity: call hideProgress first, then showToastMessage with the same message. I keep the message constant so the wording the user sees does not change. The toast is transient and does not block the screen, so the user can try again.

The rest of the work is keeping this activity in step with the Prefs and profile model changes. Other screens now assign Prefs.userId, Prefs.authToken and Prefs.userName as properties. So here getUserId becomes Prefs.userId, and the profile fields are read as userProfilePicUrl and userName. The success path of the share flow currently calls Prefs.isUserSharedAPost() and discards the result, which does nothing, and then calls setUserSharedAPost(true). I drop the pointless read and assign Prefs.isUserSharedAPost = true before finish(), so later screens still see that a post was shared. The existing null-or-empty check on the picture URL stays as it is: with no URL, the layout's default image remains. The profile request still starts before its observer attaches, and LiveData still delivers the latest value to the new observer.

A test should fail the image upload and check that the progress is dismissed and a toast with MSG_ERROR_POSTING_IMAGE appears. A second test should complete a share and check that the shared-post flag reads true and the activity finishes.